The smart-reply tests turn on the remote-config switch for suggested replies through a JVM-wide system property and never turn it off again. Each test sets the property itself. Because the property outlives the test, later tests in the same run, including unrelated ones, see smart replies enabled without asking for it. Their results can then depend on execution order. The remote config should be enabled only while these tests run and go back to its default afterwards. The property name should also not be repeated in every test.

Right now both tappedSuggestionIsSent and noSuggestionsWhenTheUserTurnedThemOff start by calling System.setProperty with "gartabex.remoteconfig.smart_reply_enabled" set to "true". Nothing ever clears it. System properties are process-wide, and Robolectric tests probably share a JVM. After the first SmartReplyTest method runs, every later test in that JVM sees the remote switch as enabled. A test that assumes the default, for example one checking that no suggestions appear when the remote config is off, could pass or fail depending on ordering. Fixing that needs two things: the setup must happen before each test, and the cleanup must happen after it.

I'm going to move this into JUnit lifecycle methods. An @Before method sets the property to "true" and an @After method calls System.clearProperty. The @After method runs even when a test throws, which matters because these tests open peers and activities and can fail midway. I could instead wrap each test body in try/finally, but that duplicates the cleanup and is easy to forget in the next test added to the class. The key also goes into one private static final String constant so setup and teardown cannot drift apart.

I'm clearing the property rather than restoring a previous value. I'm assuming the default is "unset", which probably matches how the remote-config lookup falls back, though that still needs a look. The two tests need no other change. To confirm the fix, I'd check that after this class runs the property is absent, and that both tests still behave as before with the switch on.